The screen in ScreenFive that loads a feedback response crashes when the server reply leaves out the finish-label flag. A reply without that field should not break the screen. It should keep the finish-label state the screen already holds, and the submit button should then render from that state.

In ScreenFive, after loading the feedback response, the code assigns feedbackDTO.showfinishlabel straight into showFinishLabel. It then compares feedbackDTO.showfinishlabel to 1. The field is a boxed value that can be null, so when the server leaves it out, the unboxing throws a NullPointerException. That crash happens before tvSubmit is set up. mandatoryScreen is already guarded with a null check just above. I'll use the same pattern here: copy the value into showFinishLabel only when it is non-null, then base the branch on showFinishLabel rather than on the DTO field.

A missing flag then falls back to whatever showFinishLabel already holds. ScreenThree gets the same treatment. ScreenSix handles null differently and treats it as 1, but it has no such local field, so that choice doesn't carry over. A test should feed a response with showfinishlabel absent and check that there is no crash and that the prior label state is kept. A second case should check that an explicit 1 still shows strSubmit with btn_selected.